In the effect settings screen, the handlers that save the scene mode, edit-status effect and page-turn animation choices call `toString()` on values that appear to be plain strings already. The redundant calls add noise. They should go, with exactly the same values still saved and the same summaries shown.

`onChoiceSelected` branches on `type` 1, 2 or 3. Each branch saves the chosen entry of `sceneModeValues`, `editEffectValues` or `pageTurningValues` under its preference key. It then reloads the index with `loadPrefIndex` and shows the matching name as the summary. Each save wraps the array element in `toString()`. That only makes sense if the arrays hold something other than `String`. I still need to confirm their declared type and the parameter type of `savePref`. If they are `String[]` and `savePref` takes a `String`, the call does nothing and can simply be dropped, which fits the wider cleanup of redundant casts and unclear names in the other settings activities.

One subtle difference: `toString()` on a null element would throw, while passing it straight through would not. `which` comes from the choice dialog, though, so the element should be a real entry. A test should check that picking each option in all three dialogs still stores the same preference string and updates the summary to the corresponding name.